The slider's tap-to-index callback only works if the pointer position and the pointer input scope are particular concrete classes with unclearly named fields. A different scope implementation would make the cast fail. The callback should read the x coordinate from a standard Compose Offset and the width from the PointerInputScope's size, like the neighbouring tap-handling callbacks, and still pick the same index.

Today, invoke casts its argument to d3.b_2 and reads its field a as the packed position. The x coordinate is the float bits in the upper 32 bits. It also casts scrollState, which is already declared as a PointerInputScope, to r3.l0 and reads o0 to get the measured width from the upper 32 bits. That downcast ties the callback to one implementation class, and the field names say nothing about what they hold. I'll treat the argument as an androidx.compose.ui.geometry.Offset and call getPackedValue(). I'll get the size through the scope via r3.PointerInputScopes.size rather than the concrete class. The sibling callbacks (MeasuredSizeCallback, ContribDayPickerLambda) are moving to Offset and PointerInputScope the same way, so this keeps them consistent.

The arithmetic stays the same in both the selKey != 0 branch and the else branch. Both keep the steps > 0 guard, which skips the callback and avoids dividing by zero. Both divide x by height / steps and truncate to an index. The local names are confusing: "width" holds x and "height" holds the scope's width. That is worth a look, but I'll leave them alone here. A test should confirm that a width of 300 with 5 steps and x = 130 gives index 2, and that zero steps reports nothing.